The error callbacks for the coal price requests name their first parameter "code", even though the network error interface delivers the server message first and a status second. The names should match what each argument actually carries, consistently across presenters, so readers don't misread which value is which.

Both anonymous NetErrorInterface implementations here, for getCoalPriceInfo and getCoalPriceChange, declare netError(String code, String Massage). The interface's own documentation says the callback receives the server message and then a status string. So the parameter called "code" actually holds the message, and "Massage" holds the status. The interface itself is being renamed to netError(String msg, String code). I'm renaming the parameters in this file to the same order and names so every implementation reads alike. In other presenters that pass the first argument to fail, this makes it clear the user sees the message text.

This only renames parameters. The first callback still calls view.fail("连接失败"). The second still shows a toast with that text and then calls fail with it. Neither uses the server values, so the existing comments remain accurate. No test should see a change in behavior. At most, a check that a server error still reports "连接失败" on both paths confirms that nothing moved.